IntentFactory offers several helpers that do the same job under different names. Format-string substitution is spread across format, formatText, formatLabel, formatValue and concat. Date-format creation, URI parsing and error-text lookup each have a name that reads unlike the rest. Callers pick whichever name they happen to find, so the code is harder to read and to search. The helper names should be made consistent, and every caller should use them. The badge date formats in BadgeHelper should move along with the rest, and their output should stay the same.

BadgeHelper builds five static SimpleDateFormat constants: AIRS_ON_FORMAT, RECORDED_FORMAT, RECORDING_FORMAT, RECORDING_ON_FORMAT and DOWNLOAD_COMPLETED_FORMAT. Each one calls IntentFactory.createDateFormat with a badge string resource and DateTimeUtil.currentLocale(). DateFormatCache builds its formatters through the same helper, using GdprHelper.getCurrentLocale(). I am renaming that helper to dateFormat, so it fits the shorter naming I am settling on across IntentFactory. Under the same scheme, parseUri becomes toUri, getErrorText becomes getErrorMessage, and the string-substitution variants come together under formatString.

In this file only the call name changes. The arguments stay the same: the same resource IDs and the same DateTimeUtil.currentLocale() call. These are still static finals, so the locale is captured once, when the class initialises. I keep that behaviour as it is. I also considered keeping the old names as deprecated delegates so fewer call sites have to change. That would leave two names for each operation, which is the exact problem I want to remove, so I will update every caller directly. I still need to search the whole project for any remaining createDateFormat callers. I also need to check that IntentFactory itself now declares dateFormat with the same parameter types.

Folding format, formatText, formatLabel, formatValue and concat into formatString only makes sense if they all really did the same substitution. Before relying on that, I need to confirm it for concat in particular. A test should pin two things down. First, each BadgeHelper format should still produce the same pattern for a fixed locale. Second, formatString should give the same output as the old helpers for one and for two arguments.